The pull-to-refresh handlers in OrderRecordFragment build their "last updated" label with an explicit (String) cast on the result of DateUtils.formatDateTime. That method already returns a String, so the cast is noise, and the IDE/lint flags it as a redundant cast. The code should read cleanly, without needless casts, while the labels it shows stay the same.

Both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with the activity, the current time, and the same combination of FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. They then cast the result to String before handing it to setLastUpdatedLabel. formatDateTime is declared to return String, so the cast does nothing at compile time or at runtime. It only hides the real type and draws a lint warning. This is the same cleanup I'm doing elsewhere: the View cast on LayoutInflater.inflate, the bean-type casts on generically typed list elements, and the Getdiqu casts on Gson's generic fromJson.

I'm dropping the cast and keeping the assignment to a String local. The label keeps the same arguments and flags and still goes to setLastUpdatedLabel, and the handler messages after it stay as they are. That makes the edit purely syntactic, with no edge cases to weigh. The only things to check are that the file still compiles and that the refresh label looks the same as before. No new test is needed beyond that.